The error-message helpers (ConnectionError, ErrorMessages, Language) are scattered over several packages, and callers import them from different places. This makes the code confusing and liable to break. Every caller, including the lost-connection popup, should use one shared localization home and one consistent message lookup.

Right now ConnectionLostNotifier imports ConnectionError, ErrorMessages and Language from localization.messages. Its run method shows the popup text through ErrorMessages.getErrorMessage. Other callers reach for the same three names under localization.text, localization.errors and localization.language. The types live in a single util.localization package now. ErrorMessages there is a final class whose static getMessage(Language, ConnectionError) switches on the error and falls back to a generic default string. So this file has to follow the move.

For this file I only repoint the three imports to util.localization and rename the call to getMessage. The title still comes from Localization.getGenericString("CONNECTION_LOST"), and the language is still Language.ENGLISH. I keep the Localization import as it is. CommandBatcher, NameSubmitListener and the other callers need the same import change, and CommandBatcher also needs Action2 renamed to Action. I should grep for any leftover old package paths or getErrorMessage calls. A test could check that SERVER_CONNECTION_LOST gives "The connection to the server was lost."